The app bar offset callbacks in the profile screen and other activities name their offset parameter `i`, which says nothing about what it holds. The name should say it is the vertical offset, and the Javadoc should match, so the title logic can be read without guessing. Behaviour must not change.

In MyProfileActivity, onOffsetChanged takes its offset as `i`. The method sets isShow to false when the offset is 0. It sets the title to "My Profile" only when the offset is below -getTotalScrollRange() + 10 and isShow still holds. Otherwise it clears the title. The Javadoc also talks about "i", so anyone reading it has to know that AppBarLayout passes the vertical offset, as zero or a negative number. I will rename the parameter to verticalOffset everywhere it is used. I will reword the Javadoc to match while keeping its worked example: with a range of 300, -295 shows the title, and -290 or 0 clears it. I will also keep the note that the zero check only matters when the range is under 10.

This is a pure rename, so the comparisons and the zero check stay exactly as they are. The same cleanup belongs in CommentsActivity's onOffsetChanged, and vague names elsewhere, such as view2 in HomeActivity's tab setup, probably deserve clearer ones too. A test of the title at offsets -295, -290 and 0 would pass unchanged.